The code comments in LoginActivity are written in Chinese. They should be in English, matching the rest of the codebase as its other files get translated, so that contributors who don't read Chinese can follow the class doc, the isRegister field and submit(). No behaviour should change.

LoginActivity has three Chinese comments. The class Javadoc says the page becomes the registration page (with an extra nickname field) when opened with flag=register. It also says LoginActivityPresenter sends the requests and, on success, saves the user, announces the login state, returns to the home page and closes this page. The isRegister field is documented as registration mode. The submit() Javadoc says it checks the input, sends the login or register request, and keeps the button disabled while the request runs. Other files, such as the presenters, RetrofitBean and LoginStateChangedEvent, are getting the same English treatment, so this file should follow.

I will translate each comment faithfully rather than rewrite or expand it, keeping the same facts and wrapping the longer class comment over several lines. Code, imports and identifiers stay untouched, so there is nothing behavioural to test. The only check is that the file compiles and the meaning of each comment matches the Chinese it replaces.